The scroll-dialog binding classes look up their child views through an unclear helper, `WebKeyValueStore` (and `CacheStore` in the kit module). The standard library lookup is available instead. Each binding should resolve its buttons, close icon, scroll container and content layout through the standard view-binding lookup. The missing-view and wrong-type behaviour should stay the same, so the bindings stay consistent and easy to maintain.

Today, `DialogCfmCustomscrollOnlyBtnDialogBinding.bind` fetches each child through `WebKeyValueStore.findChildViewById(id, rootView)`, passing the id first and the root second. It casts the result, and on null it breaks out of the `missingId` block. Sibling bindings do the same thing through the same helper, through a `findNestedView` variant, or through `CacheStore` in another package. This helper is a non-standard dependency for something the view-binding library already provides. I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so each call site has to swap its arguments, not just change the class name.

Everything else in `bind` stays as it is. The `id` variable is still set before each lookup, the null check still breaks to `missingId`, and a view of the wrong class still fails at the cast with ClassCastException. I'm not adding a wrapper or a type check. The other dialog bindings get the same swap, and I should check whether anything else still imports `viewutil.WebKeyValueStore` for this lookup. A test should inflate this dialog layout, bind it, and confirm that `customdialogBtnPositive`, `customdialogClose`, `customdialogContainer` and `scorlldialogLlyoutContent` are non-null. It should also confirm that a layout missing one of these ids still reports the missing-view error.